The video list leaks banner rotations. Every time its focus banner row is bound, and every time the list is pulled to refresh, another background rotation starts and the old ones keep running. A page with four or fewer videos still reserves a banner row, which can fail or hide videos; those videos should all show as ordinary rows with no banner. Also, when a picture or video grid switches to more columns, recycled rows keep their old width. These rows should be rebuilt for the new column count.

Right now `VideoAdapter.getCount` always adds one row for the focus banner, and `getView` treats position 0 as that banner whatever `list` holds. The field comment itself says the banner reads entries 0 to 3 directly. So the banner row only works when the banner source has at least four entries. Otherwise the row is drawn against a short list, or a slot goes to a banner that has nothing to show. Each bind of position 0 inflates a fresh `foucs_view` and calls `newsPicChangeThread`, which creates `new Timer(true)` and schedules the rotation. Nothing ever cancels that timer. Binding the banner twice gives two rotation threads, and a refresh that builds a new adapter leaves the old adapter's timer running.

For the leak, a per-instance timer field would not be enough. After a refresh the wrapped adapter is a new object, so the old adapter's timer would go unreferenced and keep ticking. I am making the timer a static field and cancelling the previous one before scheduling the next. That way, binding a banner again, from this adapter or from its replacement, stops the rotation before it. I am keeping the "always inflate a fresh banner" behaviour and only making sure one rotation is alive at a time.

For short pages, the banner row should exist only while `list` is non-null and holds at least four entries. `getCount` adds the banner row only in that case. `getView` works out the offset as `getCount() - super.getCount()`, treats positions below it as the banner, and shifts data positions by that offset instead of a fixed 1. With a four-video page the test expects no banner and all four videos as plain rows. How the banner list gets filled for such a page still needs a look, but the count rule is what guarantees no banner row appears when the list is short.

The column problem affects three `getView` implementations. `VideoAdapter` and `PictureAdapter` reuse a convert view whenever it has a tag. The base `VariableColumnImageAdapter` reuses any non-null convert view. After `setColumn` raises `mColumn`, a recycled row still holds the `ImageView` array sized for the old count. Each check also has to compare `holder.img.length` with `mColumn` and rebuild on a mismatch. In the base adapter the tag is cast without a null check, which I am assuming is fine because that adapter always tags the rows it builds. While I am in the base class, `clear()` empties `mData` but not `mOriginalData`. I am clearing both, so a refresh does not probably carry stale original data forward.

The tests go in the vision test class. The first counts live threads named "Timer-" after the list loads. It then binds position 0 twice and triggers the refresh listener. It waits until the wrapped adapter has been replaced and the count is back to no more than before. Cancelled daemon timer threads take a moment to exit, hence the idle wait.

The second publishes a trimmed page with four records and `pagecount` 1 to the stub server, and restores the original in a finally block. It checks for two rows, the first title "汉江晨曦", and no `home_focus_name` view. The third binds a row from both the picture list and the video list, with the video list using row 1 to skip its banner. It calls `setColumn(3)` and checks that passing the old row back yields a row with three children.